Many list adapters, HomeSecondAdapter among them, name their data list field and constructor parameters after a different adapter (`mHomeFifthList`, `homeFifthList`, `onHomeFifthClickListener`). These names are misleading. Each adapter's field should name its own data, and the constructor parameters should use neutral names, so readers aren't confused.

Right now HomeSecondAdapter holds its `List<HomeSecondRes>` in a field called `mHomeFifthList`. Its constructor takes `homeFifthList` and `onHomeFifthClickListener`, even though the listener type is `OnHomeSecondClickListener`. The names were probably carried over from the fifth adapter and never changed. The same pattern shows up in HomeSixth, HomeSeventh, HomeEighth, HomeNinth, ThreeDGood, CollectGood, CollectArticle, ZhangHuaArticle, Article and SearchNormalGood adapters. I'll rename each field after its own adapter, for example `mHomeSecondList`. Where parameters still have the copied names, I'll change them to `dataList` and `listener`, which is already the style in HomeEighth and HomeNinth.

This is purely a rename: the constructor signature types and behaviour stay the same, so no callers need to change. Inside each class, any other uses of the old field name, such as in binding or click code, probably need updating too. A clean compile is the real check. A test would only confirm that the adapter still receives and uses the list and listener it was given.